The ELM4 receiver transformers still compile against the salary-declaration binding classes under the old telvaro lohnstandard webservice-binding packages. They should use the schema types from the shared dorreno sd 20130514 packages instead, so every receiver component works with one common set of generated types.

This transformer imports CompanyDescriptionType, CompanyType, ParticularsType and PersonType from ch.telvaro.lohnstandard.receiver.webservice.binding.salarydeclaration._20130514. The same four classes exist under ch.dorreno.schema.sd._20130514.salarydeclaration. The package layout differs: the version segment now comes before the schema name. The simple class names stay the same, so swapping the imports should be enough. The mapping code and the bi.integration imports stay untouched, on the assumption that the new generated classes expose the same accessors. I need to check that before relying on it.

This is not a one-file change. The addressee code and the request transformer import from the salarydeclaration, salarydeclarationcontainer and salarydeclarationconsumercontainer packages too, so they all have to move together. If I mix old and new types, nothing will compile or assign across that boundary. The build also has to pull in the artifact that provides the dorreno packages. For tests, the existing transformer tests should pass unchanged against the new types, and they should show that fields such as company description and person particulars still map the same way.